Dialogs that must hand a value back to their caller, such as a sort-mode picker, are missing today. Only title-only default dialogs can be awaited. The downloads screen's new toolbar needs to ask a question and get the answer. Screens also need to share one dialog slot, drawn by whatever hosts them.

Today DialogFactory offers awaitDialogDefaults, which casts the sink to a slot of composable content and awaits a titled dialog through DialogState. Nothing lets a caller show arbitrary content and get its answer back. Each screen also builds its own slot; the downloads list, for example, remembers its own dialog state and draws it itself. I want a thin entry point, awaitDialogContent, that forwards the sink, the dismissable flag and a ComposableLambda to DialogHelper.awaitResult. That way the dialog's content, such as the sort-mode content, can answer through its scope. It keeps a single implementation and does not fork DialogState's API.

For sharing, I add a small Host that wraps a DialogState, plus a static composition local that defaults to null. The current getter returns the provided host, or else a remembered private one backed by a fresh mutableStateOf(null). A screen with no host therefore still works, though nothing visible draws that fallback slot unless the screen reads it. awaitResult clears the slot in a finally block, so a dismissed dialog or a cancelled caller never leaves it stuck. A test should pin down three things: the picked value is returned, dismissing a dismissable dialog cancels the caller, and the slot is null afterwards in every case. Callers that should use the shared host still need a look.